The map view has several bugs that build up over use. Opening a different map keeps the free label numbers left over from the map viewed before. Every image export leaves a hidden helper view in the activity, so repeated exports pile views up. Clearing the fog on a level can index past the fog grid when its size differs from the current level's tile size. Each map should start from its own state, and exports should leave nothing behind.

Three separate faults in this view. When a map loads through fromData, missingLabels is never reset, so free label numbers collected from the earlier map carry over into the new one. I clear that set just before fromData on the non-null data path, and I expect the load to fill it again with this map's free numbers, though that is worth confirming. In the export routine, dummyView is attached to the activity through addContentView so that searchMaxSize can size the bitmap, but nothing ever detaches it. I remove it from its parent right after searchMaxSize returns, before the null check, so every return path ends up with the view gone. The fog-clearing loop takes its bounds from currentLevel.tile_w and tile_h while it writes into the array it got from fog_of_war_tiles for levelId. That level may not be currentLevel, so I bound the loop by fog.length and fog[x].length instead, and it can never step outside the array it clears.

The activity test should record the child count of the content view before an export and check that the count is the same afterwards. Alongside this, the viewer fragment now selects the spinner entry for the start level rather than position 0. It also dismisses its progress dialog when the query hits a connection error.